In the multi-language text editor's OK handling, the local variables are named backwards. The variable called "new" holds the stored name or description, and the variable called "old" holds what the user typed. The dialog behaves correctly, but the names mislead anyone reading or changing the change-detection logic. The names should match what the values actually are, with no change in behaviour.

In okPressed, both loops do the same steps for each language key. They load the stored value from names or descriptions through Objects.toString with an empty-string default, and put it into newString. They read the text field's getText into oldString. They write the field text back with put, and set modified when compareTo between the two strings is non-zero. The comment above the loops already describes the intent: the field is compared against the text it was filled with, and a missing text counts as empty. The variable names say the opposite. I want to swap the roles: oldString holds the stored value, newString holds the field text. I also want to reorder the declarations, the null guard and the compareTo call so they read old-then-new.

This is purely a rename. A non-zero compareTo does not depend on operand order, and the null guard is a conjunction, so the modified flag comes out exactly the same. The write-back still uses getText directly, and that stays as is. I am not reshaping the logic, because the goal is readability without risk. A test should pin the existing behaviour for both names and descriptions. Unchanged fields leave modified false, an edited field sets it true, and a missing stored value with an empty field does not count as a change.